When the host is recreated, for example after a configuration change or process death, ResumeToLoadFragment does not get back the fragment it lazily loaded. It builds a fresh instance of the target class. The restored child fragment is then lost or duplicated, and its state is discarded. After recreation the fragment should reattach to the already-restored child instead of creating a second copy.

Right now loadFragment only checks the in-memory `loadedFragment` field. After recreation that field is null, so it reflects `className` into a new Fragment and adds it. The childFragmentManager, though, has probably already restored the previous child into a container. That container's id came from `ViewCompat.generateViewId()`. Each new FrameLayout gets a new generated id, so the restored child points at an id that no longer exists, and findFragmentById cannot locate it.

I fix this in two steps. First, I persist the container id in onSaveInstanceState. When the view is created again, I reuse that id from `saves` if it is present and non-zero, and otherwise I generate one. Second, before instantiating anything, loadFragment looks up `childFragmentManager.findFragmentById(container.id)` and adopts that result as `loadedFragment`. I prefer this to tagging the child because it keys off the container the child was added into.

The zero check matters because getInt returns 0 for a missing key. I also keep the existing reuse of `container` when the view is recreated. A test should recreate the activity and assert there is exactly one child fragment of the target class, and that it is the restored instance.